The activities feed's like-confirmation path is cluttered. It assigns the presenter through a pointless cast and calls a liked-state helper whose result is thrown away. It also casts the looked-up activity even though the lookup should already have that type. This makes the code harder to read and maintain. I want it tidied so that liking behaves exactly as before, with no dead code or unused imports left.

Today `onLikeConfirmed` casts `presenter()` to `ActivitiesContract.BaseActivitiesPresenter` and stores it in a `FeedPresenter` local. It then calls `isLiked(activity)` and ignores the result, calls `likeActivity`, and finally refreshes the row through `controller().updateActivity`. That refresh uses the presenter's view `findById(activity.getId())`, with an extra `(GetSocialActivity)` cast on the result. `isLiked` only checks whether `getMyReactions()` contains "like" and has no other use, so both it and the call can go. One caveat: if `getMyReactions()` could ever return null, the dropped call would have thrown there. That is probably not intended behaviour, but it is worth a quick look. With the local gone, the `FeedPresenter` import is unused.

I can call `likeActivity` straight on `presenter()`, assuming its declared type already exposes that method. That needs confirming when compiling. I keep the cast to `BaseActivitiesPresenter` for `view()`, since that is probably where `view()` is declared. I drop the outer cast on `findById`, on the assumption it already returns `GetSocialActivity`. The row must still refresh from the presenter's copy looked up by id, not from the passed instance, as the existing comment says. The same clean-up of redundant casts and unused imports is going into the related presenters and adapters. A test should confirm that a confirmed like calls `likeActivity` once and then updates the row with the instance found by id.